SkyEraserActivity uses bare numbers in several places. The fragment "accepted" callbacks are the numbers 1 to 7, and the photo picker request code is 100, written in two places. The fragments pass the same numbers, and the comments explain each step by its number. This makes it hard to see which step triggers which transition, and easy for a caller and the activity to drift apart. I want these codes to have readable shared names, and the small leftovers cleaned up: redundant view casts and a needless temporary. Navigation and photo-picking behaviour must stay exactly as it is.

Right now `onAccept(int source)` switches on integer literals. Source 1 goes to the cut horizon fragment and 2 goes to the sky eraser fragment. Source 3 goes either to the preference fragment or down the other branch, depending on `myPhotoData.isNewPhoto()`. Source 5 calls `returnResult()`, 4 and 6 do nothing, and 7 calls `finish()`. Per the comment, unknown codes throw. The callers hard-code the same numbers: the preference fragment calls `onAccept(5)` from `onLandscapeSaved`. The gallery request uses 100 in `startActivityForResult`, and the debug editor path passes 100 again to `myPhotoIO.parseActivityResult`. Each number carries meaning only through a comment, and that comment has to be kept in step by hand.

The contract belongs to whoever owns the meaning. The accept codes describe which fragment is reporting, and every fragment reaches the activity through `OnAcceptListener`. So I'll put named int constants on that interface: cut frame, cut horizon, sky eraser, preview, preference, share, and go-to-start. `PhotoIO` builds the open-photo intent and parses the result, so the picker request code belongs there. I thought about an enum for the accept sources. That would change the signature of `onAccept` and ripple through every fragment and any other implementer. Int constants are still valid `case` labels and keep the method shape. The values must stay exactly as they are (1 to 7, and 100 or whatever `PhotoIO` already checks), so behaviour is unchanged. I need to confirm how `parseActivityResult` matches the request code, so that the named code equals what it expects.

While I'm in here, the `(Toolbar) findViewById` cast is redundant because `findViewById` is generic in the support/AppCompat APIs in use. The fragments have the same pattern, and I'll drop those casts too. This depends on the compile SDK providing the generic signature, which I'll check before removing them everywhere. The method that returns the top back-stack fragment can return its conditional expression directly. It still returns null when `getBackStackEntryCount()` is 0 and otherwise casts the entry at `getBackStackEntryCount() - 1` of `getFragments()`. In the base fragment, the listener field name `myFrameCutListener` is misleading, and a pointless self-assignment cast sits in `getSeDataHolder`. The nearby typos (`myColoKillerCallback`, `myCurentSceneId`) are worth fixing in the same pass. `getMyUiHandler` is becoming `getUiHandler`, so every caller of it has to be renamed as well.

A subtle spot is in the sky eraser fragment. `onSelectAreaModeDisabled` calls `showScene(MODE_YELLOW_MARKER)`, and that only works because it happens to equal `SCENE_YELLOW_MARKER`. Using the scene constant makes the intent explicit with the same value. I also need to find every other `onAccept(<literal>)` call across the fragments and switch it to the named constant, so nothing is left numeric.

For tests, each named accept code should drive the same transition as before. That covers cut frame to cut horizon, cut horizon to sky eraser, and the sky eraser's new-photo branch to preference. Preference should return a result, preview and share should be no-ops, go-to-start should finish, and an unknown value should still throw. The debug path should still parse a RESULT_OK intent with the picker request code as a valid result.